The conversation list screen no longer builds against the current view model, list adapter, banner ad helper and guild info helper. Those pieces now expose their data and parameters differently: LiveData fields are read by name rather than through the old numbered getters, the adapter wants a mutable list, the banner width is a float, and the guild group id and anchor uid are read through methods. The screen should compile again and behave exactly as before: same header bindings, same list contents, same banner sizing, same mark-all-read and avatar navigation. That keeps the messages tab working in the app.

Today ConversationListFragment wires its header and list through the view model's getOfficialConvLiveData2, getGuildApplyConvLiveData2, getGuildConvLiveData2, getUnreadMomentMsgLiveData2 and getCustomConvListLiveData2. The view model now exposes these as plain properties (officialConvLiveData, guildApplyConvLiveData, guildConvLiveData, unreadMomentMsgLiveData, customConvListLiveData), so the old calls no longer resolve. I want a rename at each call site only. The observer bodies stay the same, including the null check that keeps the interaction entry as it was when no moment message arrives.

The list adapter's setNewData takes a mutable list, so the two places that feed it need adjusting. For the LiveData result I convert with toMutableList(). That also hands the adapter its own copy. If the adapter later inserts or removes rows, it will not change the list held by the LiveData, and the LiveData's list will not change under the adapter. Because of the safe call, a null from the LiveData still reaches setNewData as null. I should check that the adapter still treats null as an empty list, as it probably did before. In clearConversations, emptyList() becomes mutableListOf(). That fixes the type, and it also avoids giving the adapter a list it cannot modify, which could throw the first time something is added after a clear.

The banner helper's loadBannerAd now takes the width as a float. The value is still the screen width in dp minus 30, computed as an Int, so I pass i.toFloat() and leave the 2.30769 ratio, container and activity as they are. I considered making the width calculation itself produce a float. I keep the Int arithmetic and convert only at the call, so the number handed over does not change.

The mark-read callback reads GuildInfoManager's group id to find the guild group conversation, and the avatar click reads the view model's anchor uid. Both are now method calls, getGroupId() and getAnchorUid(), instead of property access. The empty check around the group id stays, so with no guild group nothing is marked beyond the local items. For the avatar, isCanShowLiving is still true only when the anchor uid is empty.

showOptionMenu's item parameter becomes non-null ConversationItem, probably to match what ConversationPopMenu expects. Every caller must now pass a non-null item, so I need to look at the long-press path that calls it. If it reads the item from the adapter by position, a stale position could be a problem, and I'll guard it there rather than making the parameter nullable again.

For verification, the first check is that the module compiles against the updated view model and helpers. After that, a test should confirm that each of the four header LiveData values reaches its matching bind method on messageHeadViewHolder. It should confirm that a null conversation list and a cleared list both leave the adapter empty, and that adding items after clearConversations does not throw. It should confirm that mark-all-read skips the group conversation when the group id is empty, and that the banner request still receives screen width in dp minus 30.